The JSON model classes in app.document.model and app.publication.pdf, such as AttributeData, go through imports and calls whose names cannot be read: a generator type `g` with methods `B0`, `e1` and `D0`, and a node type `q_2` with `A`, `E` and `w`. No one can tell what these calls do without tracing them. Even the KDoc points at "the D0 branch". These classes should instead use the public Jackson streaming and tree API directly. The JSON each one reads and writes must not change: the same keys, the same explicit nulls, and the same IOException messages when a key is missing.

Today AttributeData.writeTo takes a `g`. For each field it calls `B0` with the key and then `e1` with the value. When namespaceURI or prefix is null it calls `D0` with the key. fromJson takes a `q_2`. It looks up each key with `A`, throws an IOException that names the missing key, and reads the text with `w`. For the two nullable fields it checks `E()` first. From how they are used, `B0`, `e1` and `D0` are probably field name, string value and null field. `A` is probably a lookup, `E` a null test, and `w` a text read. The readable Jackson equivalents are writeFieldName, writeString and writeNullField on JsonGenerator, and get, isNull and asText on the node, with ObjectNode as the parameter type. The wildcard imports of `o.c.a.b.*` and `o.c.a.c.*` can go once these two concrete imports are in place.

I'm keeping the mapping one-to-one and not switching to Jackson data binding or annotations. The current code makes distinctions that a default binder would blur. A missing key throws, but a present JSON null turns into Kotlin null. Null fields are written as explicit nulls and not dropped. Keeping each call explicit keeps all of that. The KDoc that mentions "the D0 branch" should name writeNullField instead.

The other model classes need the same treatment. That includes MessageNode.parse with its `it as? q_2` casts and its nodeType dispatch, LocalizableString, and PdfPublicationOptions. PdfPublicationOptions also uses `G0`, `v0`, `r` and `j`, which probably map to writeNumber, writeBoolean, asInt and asBoolean. I still need to check the remaining callers and the files that haven't been converted yet, such as TextDirection.parse, which now gets a Jackson node. Anything that still passes the old types has to compile against the new signatures.

Tests should round-trip an AttributeData with a null namespaceURI and prefix. The output should contain all four keys, with explicit nulls. Parsing should give back an equal object. A test should drop each key in turn and check the exact "Property missing when parsing AttributeData: '…'" message. Another should confirm that an explicit null for namespaceURI parses as null and does not throw.